In the physics manager, several spots carry casts the code doesn't need. One is the float cast on a literal x-coordinate passed to the timer's height-font draw call. The others are the Actor casts on children fetched from the life group before they are removed. They add noise, and some tools flag them as unnecessary-cast warnings. The goal is to tidy these spots up with no change in behaviour.

When the game mode is "timer", the draw routine renders `gameScreen.time` through `heightFont.draw` at position `(float) 3, 42`. The second coordinate is already a bare int literal, so the call probably takes floats and widening happens on its own. That makes the cast on 3 redundant. In three places where a life is lost, the code takes the child at index `life` from `lifeGroup`, casts it to `Image`, and swaps its drawable to a `dead` sprite. It then calls `((Actor) lifeGroup.getChildren().get(life)).remove()` and re-adds the image. `getChildren()` on a group most likely already hands back Actor elements, so the Actor cast is also redundant. `remove()` resolves the same way without it.

I'm dropping just these casts and leaving everything else alone. That includes the `(Image)` downcast, which is still needed for `setDrawable`. I'm also not restructuring the remove-then-add sequence to reuse `img`, even though that reads more naturally, because that would go past a warning cleanup. The value drawn, the coordinates and the order of operations all stay the same. A test, or simply a compile plus a run through the timer mode and life-loss paths, should confirm the life icons still turn to the dead sprite and the timer still shows at the same spot.